Rotating the device during account creation can crash the app or leave the user stuck. If the account-creation request finishes while the fragment is detached, showing the error toast fails because there is no activity. After rotation, a progress dialog can also reappear and never go away, even though the request already finished. Both need fixing so account creation survives configuration changes.

In the result handling, the final else branch calls getActivity().getApplicationContext() to show a toast built from PandoraErrorMessages. If the continue task completes while the fragment is between activities, for example mid-rotation, getActivity() returns null and this throws. I'll guard that branch so it only runs when getActivity() is non-null. Dropping the toast in that window is acceptable. The maintenance, read-only and similar codes still go through ErrorHandler, which doesn't depend on the activity here. Capturing an application context earlier would also work, but the null check is the smallest change.

The second problem is in onViewStateRestored. It calls showProgressDialog() whenever "progress_dialog_is_showing" was saved as true. But onDestroyView dismisses the dialog, so if continueTask finished during the rotation, nothing remains to dismiss the new one. I'll also require that continueTask is non-null and its status is not FINISHED, and update the onDestroyView comment to match. One question needs a look: whether continueTask actually survives recreation, which probably depends on retained-instance behaviour. A test should rotate while the task is running, rotate after it completes, and finish it with an error code while the fragment is detached.